The view binding classes, WriteCollectBinding2 among them, depend on the opaque `t0.a_2` interface and the `t0.b_2.a` helper instead of the standard AndroidX view binding API. The names say nothing about what they do. Callers and tooling expect the `ViewBinding` contract. The bindings should use the standard API and behave as before.

Right now WriteCollectBinding2 implements `a_2` and calls `b_2.a(rootView, id)` to look up the `checkBox` and `value` children inside the `missingId` block. It breaks out when either one is null, so the missing-view error gets raised. The names make it unclear what contract the class fulfils. I'm replacing them with `ViewBinding` and `ViewBindings.findChildViewById`, which are probably what they correspond to. I could keep a local wrapper around the lookup, but that would just be another unclear indirection. The standard API is what other code expects.

The explicit casts and the null checks stay, so the control flow is unchanged. As the comment notes, a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. The same swap has to happen in every other binding class that imports from `t0`. After that I need to check whether anything still uses `t0.a_2` or `t0.b_2`, and that the viewbinding library is on the classpath. A test should confirm that `bind` on the layout returns non-null `checkBox` and `value`. It should also confirm that inflating a layout without one of them still fails with the missing-view error naming that id.